When the API answers with a 403 carrying code 4031 (missing data), the app only shows a plain dialog with the title, text and actions the server sent. For types that have a real form, such as a missing email, users should get an in-app dialog where they can enter the value and send it right away. This lets them fix the problem without leaving the flow.

Today the app component implements a set of component interfaces, ResetPasswordActivityComponent among them, and injects each screen by hand. There is no path to hand dependencies to the new missing-data dialog. That dialog's Hilt base class casts its generatedComponent() to MissingDataFragmentInjector and calls injectMissingDataFragment. So AppComponent, which is probably the object that resolves there, has to implement that interface, or the cast fails the first time the dialog attaches. The fragment needs v2Loader, to fetch the links the answer is posted to, and a network helper for the post. I assign the existing v2Loader and rxNetworkHelper fields directly, the same way the other hand-written inject methods do, rather than building a new subcomponent.

MissingData.showFrom only tries the fragment when the activity is a FragmentActivity. It falls back to the AlertDialog when MissingDataFragment.show returns false, so unknown types keep working. I still need to check how that base class reaches its component. A test should attach the dialog and confirm that both lateinit fields are set before onCreateView. It should also confirm that a failed post re-enables the button and makes the dialog cancelable again.